The spell checker's tests never touch its real dialogs. They subclass the checker and override the question and the missing-word-list warning, so the dialog the user actually sees goes untested. That includes its text field for a replacement word, its Replace, Next and Cancel buttons, the selection of the flagged word in the editor, and the warning's text. A broken button, a wrong selection or a warning that leaves out the file path would all pass. The tests should start spelling from the editor's own action and answer the real dialogs on a virtual display, as the project's other GUI tests now do.

Today the first test writes a small word list, sets `SpellChecker.PROP_WORDS` to it, builds a `CEditRtfPane` and then constructs an anonymous `SpellChecker` whose `askWord` records each flagged word. That override checks the reported offset against the document and returns canned replacements. The second test points the property at a missing file and overrides `showNoWords` to record a marker. Both call `run()` directly. So what they prove is the scanning and replacing logic behind two protected seams. Nothing shows that the editor's spelling action reaches the checker, that the question dialog offers the right buttons, or that the flagged word is selected in the pane while the user decides.

The code invites more of the same: keep overriding `askWord` and `showNoWords` and assert on what they receive. I want the opposite, because those seams are exactly where the real behaviour lives. Other GUI tests in the project now drive real dialogs through the shared test-window helpers (`waitShown`, `button`, `find`, `type`, `answer`, `onEdt`), so I can do the same here. I trigger `CEditRtfPaneView.ACTION_SPELL` through `doAction` on the event thread and answer from the test thread. The questions are presumably modal while the checker keeps going, so the checker probably runs off the event thread. The first `waitShown` is what would show that ordering to be wrong.

For the main test I use the word list "the cat sat mat" and the text "The cta sat on teh mat zorb". At the first question I type "cats" into the dialog's `JTextField` and press `CLang.butReplace`. At "on" I press `CLang.butNext`, and at "teh" I press `CLang.butCancel`. For each question I check that the message array's first element is the word and that `getSelectedText()` on the pane equals it, so the selection is pinned too. The replacement is one character longer than the word it replaces. That means finding and selecting "teh" afterwards proves that positions are tracked past a length change, which the old offset assertion covered in a different way.

Cancel has to stop the whole run, not just skip a word. After it, I wait briefly for another `JOptionPane` and expect none, so "zorb" is never asked. This relies on `waitShown` returning null on timeout, which is how I expect the helper to behave. The final document text must keep "teh", because Next leaves a word unchanged and Cancel changes nothing.

The missing-list case becomes a check on the real warning. I run the same action with the property pointing at a nonexistent file and let `answer("OK")` dismiss the dialog and hand back its message. The message must contain `CLang.docNotFound` and the missing path, so a user can tell which file to supply.

The `@TempDir` field and the `@AfterEach` that clears `PROP_WORDS` stay as they are, since both tests still set that property. The imports change to match: the list, `File` and `Document` types go, and the helpers, `JOptionPane`, `JTextField` and `CLang` come in. The class comment should say the tests need a display (xvfb-run). These tests depend on button labels coming from `CLang`, so looking buttons up by those constants rather than literal text keeps them independent of the display language.